The close-listing confirmation dialog gets its button click handlers from classes named after unrelated dialogs, such as the open-house request and two-options dialogs. The same scattered handlers are reused the same way across several screens. This makes it hard to tell what a button does and ties each screen to other dialogs' internals. I want one consistent, shared set of dialog click listeners used everywhere. Every button on the close-listing dialog and the other confirmation dialogs must behave exactly as it does today.

Right now the close-listing confirmation dialog builds its three listeners from three unrelated places. The negative button, which takes an icon instead of text, uses the singleton OpenHouseRequestDialogFragmentLambda2.INSTANCE_2. The positive "cancel" button uses DialogEditTextFragmentBuilderLambda1.INSTANCE_1. The neutral "yes" button uses a new TwoOptionsDialogFragmentLambda1 built with the activity and selector 2. None of these names says what the button does. Other screens, such as SubmitLeadActivity and its shared click handler, pull in a different mix of similarly named classes for the same kind of confirmation dialogs.

I'm moving the plain listeners to a shared DefaultClickListener that takes an integer selector. Listeners that need the activity go to a dispatcher that takes the activity plus a selector: ClickDispatcherB here, and ClickDispatcherA at the submit-lead call site. The other screens already construct their listeners with a selector argument, so a constructor with a selector fits better than keeping per-dialog singletons. That means constructing DefaultClickListener(2) here instead of reusing a shared instance, which is a trivial allocation per dialog. I'm also renaming the INSTANCE_1 field on DialogEditTextFragmentBuilderLambda1 to instance1, so that class has to change alongside this call site.

The main risk is the selector mapping. DefaultClickListener(2) must do exactly what INSTANCE_2 did, and ClickDispatcherB(activity, 2) must run the same action on the activity that the old neutral listener did. If a selector is off by one, a button silently does the wrong thing. The old classes can go once nothing imports them, and that still needs a project-wide check. Tests should open this dialog and click each button, checking that negative, positive and neutral each trigger their previous behavior. They should especially cover the neutral "yes" path that receives the activity, plus the same checks on the submit-lead dialogs.